The view models call the HTTP library through short, opaque names: `b_2.d(...)`, `.a(...)`, `c.b_2`, `c.g`, `e.a_2`, and callback methods that are all called `a`. This makes the request flow and the success/error handling hard to read and maintain. Every call site should use the library's real, readable API, and the behaviour seen by users should stay the same.

In the make-money screen, `loadMakeMoneyInfo` builds its request with `com.zhouyou.http.b_2.d(url).a(...)`. It wraps a `c.g<ApprenticeInfo>` inside a `c.b_2<HttpResponse<ApprenticeInfo>, ApprenticeInfo>`, and both callbacks are overloads named `a`. One takes the `ApprenticeInfo` and the other takes an `e.a_2` carrying the error. The only thing that tells them apart is the parameter type, which hides which branch is success and which is failure. I'm moving it to `EasyHttp.post(url).execute(...)` with `callback.CallBackProxy` wrapping `callback.SimpleCallBack`, `onSuccess(ApprenticeInfo)` and `onError(exception.ApiException)`. Those are the names the other view models are being moved to as well, so all call sites read alike.

I keep the method bodies as they are. The success path still converts `directRate` and `teamRate` with `movePointRight(2).intValue()` and fills the text views. The error path still toasts the message and checks `getCode() == 800` to log the user out. I'm assuming these readable names map one-to-one onto the same library classes and methods. Any remaining callers of the old names elsewhere in the project still need a look. A check should confirm that success fills the views and that an error with code 800 still logs the user out.